The filter dialog, list divider and status-bar helper calls in the bonus screen (MyABonusFragment) no longer agree with the names the rest of the app uses for the same operations. The bill list, order screen and agency bonus screen are all being moved onto one set of names for positioning the screen dialog, registering its item listener, showing it, drawing the trailing divider and fitting the header under a translucent status bar. The bonus fragment should use that same set, so the project builds against one API and the screen behaves exactly as before.

Today the fragment gets the dialog through ScreenListDialogFragment.getInstance. It places the dialog with setOffsetTop(relIncHeadContent.getBottom()) and hooks clicks through setOnScreenItemClickListener. It opens the dialog with showDialog(getFragmentManager(), …, isResumed()). In its setup it calls setShowLastDivider(true) on the LinearDividerDecoration and StatusBarUtils.fitHeadView on the header. The other callers of these same classes are settling on setTopOffset, setOnItemClickListener, showFragment, setDrawTailEdge and fitStatusBar. Those callers are also being moved onto getInstance, setSelectedPosition and setTranslucent, which this fragment already uses. The leftover old names here are probably what keeps this file out of step with the shared dialog, decoration and utility classes.

The fix is a straight rename at each call site, keeping every argument as it is. I could add old-name aliases in the library classes to keep this file compiling. That would leave two names for each operation, which is the inconsistency the other screens are being cleaned of, so I'm not doing it. The arguments matter: relIncHeadContent.getBottom() still sets the offset, and isResumed() still goes to the show call. The OnScreenItemClickListener anonymous class and its onItemClick(int, Object) signature stay the same, so the filter handling inside it needs no changes. setItems and setSelectedPosition already match and stay. I still need to check that showFragment treats its boolean the same way showDialog did, because the meaning of that flag is easy to flip by mistake.

To verify, I would build the project and then walk through the screen. The filter dialog should open directly below the header with the saved index highlighted. Picking an item should still apply the filter. The bonus list should draw a divider after its last row. The header should be padded clear of the translucent status bar, not drawn under it.